The gift selection screen loads each gift's image through calls with unclear names (u8.v_2, u8.b0_2, single-letter methods). Nobody can tell which image library is meant or what each call does. The image loading should read as plain Picasso usage. Behaviour must not change: load the image, show a warning icon on failure.

In both branches of the click handler, GiftSelectionViewHolder builds a request with u8.v_2.d().e(image). It then calls a(R.drawable.ic_warning) on the result and b(fragment.imageView). The comment before the first call says the warning icon shows when the image can't load. That fits Picasso's shape: get a singleton, load a path, set an error drawable, load into a view. I'm reading d() as Picasso.get(), e as load, a as error and b as into. The other branch, which reuses the dialog, repeats the same three calls, so I'll switch both together. The first branch builds the dialog and the second reuses it.

I'll use fully qualified com.squareup.picasso names rather than add imports, so the edit stays local. The other branch uses the same form. GiftHistoryAdapter also gets readable RecyclerView, ContextCompat and Glide names, so the project probably needs the real Picasso, Glide and AndroidX dependencies to resolve. That still needs a check in the build setup. A test should confirm that a bad image URL shows ic_warning in both the first-open and reopen paths.